Errors from network requests that use the simple observers are only written to the log. The user gets no sign that something failed. These errors should reach the user through the same error display that MainActivity already provides, not vanish silently.

Today SimpleSingle's onError only calls Log.w with its class tag, and SimpleCompletable and SimpleObserver do the same. Its comment says that callers who want to show an error do so in their own doOnError. So any caller that doesn't add doOnError swallows the failure, and the user just sees nothing happen. The shared fix is to route onError through postError, which posts an ErrorEvent that MainActivity displays. I prefer this to adding doOnError at every call site, because the default should surface errors rather than rely on each caller remembering.

I make the same change in all three observers, update their doc comments, and drop the now-unused Log import. Callers that already show errors in doOnError will probably display them twice now, so they still need a look. A test should check that an error reaching each observer results in an ErrorEvent being posted. It should also check that onSuccess behaviour is unchanged.